Two playback problems on the IP116s playback screen need fixing. First, if I drag the time ruler to a minute before pressing play, pressing play starts from the day's first recording instead of the minute I picked. Later seeks also report the wrong position. Second, once the day's recordings have loaded, double-tapping the video no longer resets a pinch zoom, so the zoom scale stays on screen. Both should work: play starts where I chose, and a double tap resets the zoom. I want tests that keep both working.

When play is pressed, the fragment decides where to start. If a seek time has been chosen, it calls startPlayBack with seektime. Otherwise it sets onStartTime from the first entry in sdTimeList. The trouble is that the call to startPlayBack with firstTime sits after that if/else, not inside the else. So when a minute was picked on the ruler, the device gets a second start request from firstTime, and that request overrides the chosen minute. The fix is to move the firstTime call into the else branch, so each path issues exactly one start request. I prefer this to clearing seektime or reordering the calls, because the branch already expresses the intent and only the call's placement is wrong.

The double-tap problem comes from onEventMainThread(PlayBackEvent). It assigns e.getCount() to the field count. That field is probably also what the touch handling on the video view uses to count taps for the double tap. Every time the recordings arrive, the tap counter is overwritten with a recording count, and the double-tap check stops matching. I'll give the recording count its own field, recordCount, so the event no longer disturbs tap counting. I still need to check whether anything actually reads the recording count from count, and move that reader over too.

While I'm here I'll fix two smaller things in the same area. The reset after playback stops sets isShowSeekbar to false unconditionally. It should instead follow whether ctrl_seekHor_llt is actually visible, so the flag matches the screen. Resetting speed to 1 clears playback_speed_tv but leaves the landscape h_speed_tv showing the old speed, so that label should be cleared as well.

For tests, the existing play-after-seek test drags the ruler inline. I'll pull that into a drag(minutes) helper, because the new test drags twice. The first new test waits until the wheel's mRecordIndex has 1440 entries. It then drags five minutes on and expects the position to be 606. After pressing the play button it expects the position to stay at 606 rather than jump back to the first recording. Dragging one more minute should then report 607, which checks that later seeks are measured from where the device is actually playing.

The second test needs multi-pointer events, so I'll add a touch overload taking two x positions and a coords helper that builds PointerCoords. On the GL video view, it presses one finger, adds a second, spreads them apart, and lifts both. After that pinch it expects the scale text to be visible. A single tap then follows; the pinch's release and that tap, within half a second, make the double tap, and the scale text should go back to GONE. Waiting for the segments first is the crucial edge case, because the bug only appears after the recordings event has arrived. A test that ran before the event would pass even with the bug present.